EditPersonalInfoActivity, like many other screens in the app, extends an intermediate base class, compat.ScreenBase, instead of the standard AndroidX activity. Several such wrappers exist under different packages. Screens should sit directly on AppCompatActivity so that the hierarchy is uniform and easier to follow and maintain.

EditPersonalInfoActivity currently extends compat.ScreenBase and implements DatePickerFragment.OnDateChosenListener. It already imports androidx.appcompat.app.ActionBar, which suggests it uses the standard support action bar API. Other screens are moving from compat.ScreenBase, screen.ScreenBase, base.ScreenBase, or an unclear h_2 onto AppCompatActivity. That suggests these wrappers add little beyond AppCompatActivity. I still need to confirm that for compat.ScreenBase before relying on it. Here I swap the import and the superclass and leave the listener interface alone.

Any member this activity inherits only from ScreenBase would break once the superclass changes. I have to check the body for calls like obscured action-bar getters and rewrite them to getSupportActionBar and setDisplayHomeAsUpEnabled, as BatchCreateOnetimeScheduleActivity needs. Code that types this activity as ScreenBase also needs updating, for example PlaceSuggestionClickListener now takes AppCompatActivity. A test should check that the screen still launches, shows its up button, and receives the date from DatePickerFragment through onDateSet.